The result-type selection plugin casts the values it reads from the page cache with (String), even though the cache already returns strings. The same clutter appears elsewhere in the promotion plugins. The wanted outcome is cleaner reads with identical behaviour: same highlighting, same "please select a result type" check.

In PromotionResultTypeSelectPlugin the label-click handler reads the previously selected key from getPageCache().get(SELECTEDKEYTAG) and casts it to String. It compares that key with the clicked one so the old label can be reset to default colours. The next-button handler reads the same key with the same cast and shows an error notification when it is null. Since this code assigns the value straight to a String and then passes it to compareTo, the cache getter probably already returns String, which makes the cast redundant. Dropping it changes nothing at runtime. A null value still goes through unchanged, so the null checks keep their meaning.

I am only removing casts. I leave the compareTo logic and the null checks as they are. The same kind of tidying is happening in sibling plugins at the same time. A test should confirm that clicking a second label resets the first, that re-clicking the same label keeps it highlighted, and that pressing next with nothing selected still shows the error.